This camera function file still imports CameraFuncModel and NightStatusMode from packages where these classes no longer live, so it does not compile against the reorganized camera modules. Its imports need to point to the classes' current packages so the module builds again.

The file currently pulls CameraFuncModel from com.tuya.camera.model and NightStatusMode from com.tuya.cameralib.sdk.mode. Both imports look out of step with the rest of the import block. ICameraFuncModel already comes from com.tuya.smart.camera.model, which is probably where CameraFuncModel now sits beside its interface. The MVP base classes come from com.calverex.smart.android, which fits NightStatusMode now being in com.calverex.smart.camera.devicecontrol.mode. Since the classes moved but kept their names, I only need to change the two import lines. The code that uses them stays the same.

I could add type aliases or keep the old packages alive with forwarding classes, but that would leave two copies to maintain, so repointing the imports is cleaner. Other files that import these classes probably need the same update, and I still need to search the project for them. There is no behaviour to test. The check is that the module compiles and that the night-mode action sheet still shows its options.